Parameter names in overridden callbacks across the app's activities are misleading or vague. Examples are onSavedInstance for the saved state bundle and menu for a menu item, and the share screen's failure callback uses source and isRetry. They should read clearly and match common Android naming, so the code is easier to follow.

In this activity, onCreate takes its Bundle as onSavedInstance and hands it to super. The name reads like a callback rather than the saved state that Android passes in. The anonymous CloudRequestListener passed to snapController.putSnap also overrides failed with parameters named source and isRetry. I want savedInstanceState for the bundle, and e and isRetrying for the failure callback. The renames change no behaviour, because Java override matching ignores parameter names and the body only uses progressBar.post. Before renaming I still need to check that no code in the failed body refers to source or isRetry.

The same cleanup belongs in the sibling activities. In Login and Register, the onOptionsItemSelected parameter becomes item, and onCreate's bundle becomes savedInstanceState everywhere. A compile and a quick run of the share flow, including a failed upload, are enough to confirm nothing broke.